The title-bar item type in the `titlebar` package is spelled `TitleBarItem`, but the neighbouring types use the `Titlebar` spelling, for example `TitlebarActivity` and `WithTitlebar.TitlebarStyle`. The name should be `TitlebarItem` everywhere, so the title-bar API reads consistently and callers stop tripping over the mixed casing.

In this cancellation result screen, `CancelBookOrderResultActivity` imports `titlebar.TitleBarItem`. It uses the type in two places. `onInit` passes `TitleBarItem.close` to `setTitleBar`. The `onTitleBarItemClicked` override takes a `TitleBarItem` parameter. Once the type is renamed, this file no longer compiles until I update the import and both uses. I only change the type name. The override's method name, `onTitleBarItemClicked`, is inherited, so renaming it belongs to the base class and would break every override. The constant `close` keeps its casing, and the close handling stays as it is.

The other callers need the same treatment. Feedback, summary detail, new feed, club leaderboard, statistics detail and payment confirm all reference the type, and they use constants such as `CLOSE`, `BACK`, `SHARE`, `ACTION`, and factories such as `of` and `withIcon`. No runtime behaviour should change. The check is that the whole project compiles with no leftover references to `TitleBarItem`, and that the close item here still triggers its existing handling.